Gson model fields such as Meeting's sender and time fields still accept several key spellings (camelCase and other aliases) next to the backend's snake_case names. We want each field to map to exactly one key, the one the API actually sends, so the JSON contract is unambiguous.

Right now Meeting annotates senderName, senderImage, startTime and endTime with a snake_case value plus a camelCase alternate. Gson reads either key on deserialization, but serialization always writes the snake_case value. The alternates look like leftovers that hide mismatches instead of catching them. The same pattern runs through Slot, ScheduleItem, Interest, Message, Profile, Conversation, Member, User and Session. Some of those alternates are not just camelCase. Slot also accepts meeting_id, Interest takes industry_name and name, and Member takes name and image. So I keep only the primary key everywhere rather than trimming Meeting alone.

The risk is any response, cached JSON or local fixture that still uses the camelCase or alias keys. Those fields would quietly deserialize to null or false. I probably need to grep the endpoints and the test resources for those spellings before dropping them. Tests should pin down that Meeting parses from sender_name, sender_image, start_time and end_time. For the aliased models, they should make sure the remaining keys are the ones the server sends.